The feed detail screen no longer receives its feed items correctly: callers now pass the list as a serializable extra instead of a parcelable one. The screen should read that list and keep growing it as pages load, so swiping through feeds opens with the right items.

Today `initView` fills `beans` with `getParcelableArrayListExtra("feedbeans")`. The feed item class is now a plain `Serializable` bean, and callers probably put the list with the serializable form of the extra. The parcelable read would then come back empty or fail, and `getCount` reads `beans.size()`. So I read the extra with `getSerializableExtra`, cast it to `List<FeedBean>`, and copy it into a fresh `ArrayList`. The copy gives the activity its own mutable list, which it shares with every page fragment and appends to as pages load. It also does not depend on which `List` implementation the sender used. If the extra is missing, the copy constructor throws at once instead of leaving `beans` null. `HomeDetailActivity` needs the same read. I'll check that every caller that starts these screens puts the list as a serializable extra.

`destroy()` becomes `public`, probably to match the base declaration in `BaseActivity`, which still needs a look. Its body still resets `Constant.startPostion` to 0. A test should start the activity with a serialized list of feed items and check that the pager count matches the list size, that later page loads append to the same list, and that `startPostion` is 0 after destroy.